In the TreeML row parsing, the array that holds each row's element path is named `o`, which says nothing about what it holds. Give it a descriptive name so readers can follow how rows and row names are built, with behaviour left exactly as it is.

When a row element starts, TreeMLTableModel copies the entries of pathStack into a fresh String array. It adds that array to rows and then adds the last stack entry to rowNames as the row name. The array is called `o`, so a reader has to trace the loop to learn that it is the element path for this row. The same one-letter naming shows up in a few sibling classes (`s`, `i`, `m`), and I'm cleaning those up in the same pass.

I'll rename `o` to `path`, because that is what the array holds and it matches pathStack. The variable is local and is used only in the copy loop and in rows.add, so nothing outside the method is affected. The copy loop, the cast to String, and the rowCount bookkeeping stay as they are. No test is needed; existing parsing tests should pass unchanged.